The Run on Device and Bluetooth run panels each hardcode their size as 220 by 315 in several places. Changing the panel size means hunting down every copy, and a missed one leaves a panel clipped or misplaced. The size should come from one shared definition.

Right now RunOnDeviceBtHandler creates its RunOnBtDevice and positions it at width minus 220 minus 20, 40 px below the toolbar, sized 220 by 315. RunOnDeviceHandler repeats the same 220 and 315 twice: once when it sizes the composite and once in its static setBounds. RunOnDeviceAction uses 255 wide and 315 high. The panel's size really belongs to the RunOnDevice composite, so I'm putting public WIDTH and HEIGHT constants there, probably 220 and 315 to match today's values. Every caller then reads those constants. I prefer this to a constant local to each handler, because a handler-level constant would still leave the values duplicated.

The Bluetooth handler builds a RunOnBtDevice, not a RunOnDevice, but its panel matches the RunOnDevice size today. Reusing RunOnDevice's constants keeps the two panels the same size and only needs one extra import. RunOnDeviceAction's 255 width is deliberately different, so there I only switch the height to the constant and leave the width alone. Its comment about the 255 x 315 size may need to follow the constant later. The right offset still uses the width, so x and the width must use the same value. Otherwise the panel shifts away from the right edge. A check should confirm that each panel's bounds stay exactly as they are now.